The add-billing fragment for the car wash member club builds its action button background from a GradientDrawable and assigns it to a Drawable variable through an explicit cast. GradientDrawable already is a Drawable, so the cast does nothing. It also draws redundant-cast warnings from the IDE and lint, which clutter the output and hide warnings that matter. Clean up these assignments so the button code reads plainly and compiles without those warnings. The button's appearance and behaviour must not change.

In the fragment there are two places where the button background is built, and each has two branches. One branch makes a top-to-bottom GradientDrawable from two colours. The other makes a solid-colour GradientDrawable with rounded corners, a RECTANGLE shape and actionButtonColorValue as its fill. Every branch writes the result into buttonDrawable through a "(Drawable)" cast. Since GradientDrawable extends Drawable, that cast is a widening reference conversion the compiler would do on its own. It has no runtime effect and only produces redundant-cast warnings.

I'll drop the cast in all four assignments and leave everything else alone. I considered declaring buttonDrawable as a GradientDrawable instead. I decided against it because buttonDrawable is probably also used for other drawable types or passed on as a plain Drawable elsewhere, and narrowing it could break those uses. Keeping the declared type and removing only the cast is the smallest edit that fixes the warning. The corner radius from getPixelValueFromDpValue(8), the shape, the colours and the order of the setter calls all stay as they are. Setting properties after the assignment still works, because both names refer to the same object.

I'll look through the rest of the project for the same redundant-cast pattern, since other fragments that build similar buttons probably repeat it. No behaviour changes, so a new test adds little. The check is that the build succeeds, that the redundant-cast warnings for these lines are gone, and that the button looks the same in both the gradient and solid-colour cases.